The login tests for QianFan and Lanbevik get their view models from the activity. The screens themselves probably hold their view models scoped to the navigation destination they appear on. In that case the test drives a different instance from the one the UI uses, and its checks on login state say nothing real. The tests should inspect the same view model the shown screen holds.

Right now qianfanLoginRejectsWrongCaptcha-style tests build a ViewModelProvider on screen.activity and call get with the view model class. Compose destinations inside a NavHost usually scope view models to their NavBackStackEntry rather than the activity. If that holds here, the activity-scoped lookup creates a fresh, unrelated instance. It holds none of the fields filled through the screen and none of the login state. I still need to confirm how these screens obtain their view models. The safer choice is to ask the current back stack entry of the last NavController, which NavHostKt.getLastNavController exposes.

I'll put that lookup on Screen as a generic viewModel(Class) helper so every test shares it. The other option is to repeat the provider construction in each test, and keeping it in one place is cleaner. Once the helper exists, the ViewModelProvider import here is no longer needed. It assumes the current entry is the login destination when called. The tests already assert the route ("qianfan_login", "nice_login") first, so that holds. The tests should then show that state observed on vm reflects the typed credentials and the login outcome. Other tests using the activity-scoped pattern probably need the same switch.